Every getSharedPreferences call in the activities passes a bare 0 as the mode. That is MODE_PRIVATE, but readers have to know or look it up. Each call should say its access mode by name so the intent is plain, with no change in behaviour.

In ToptenActivity, both init() and the onSuccess callback open the "byrtopten" store with a literal 0. The other activities do the same for "byrboardmap", "byrsectionmap", "byrsection" and "byrfavorite". 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The trouble is only how they read: a bare number hides the intent and invites someone to copy in a different value. I switch to the named constant, which is inherited from Context, rather than adding a shared helper or a wrapper around the store names. That keeps the edit mechanical and leaves the caching logic as it is.

The same number is used across files, so every call site has to change together, including any in files I haven't opened yet. I should grep for getSharedPreferences( with 0 to find them. Behaviour is identical, so there is nothing new for a test to pin down. Existing caching behaviour should still load the saved content and fall through to a network load on unparseable data.